Hosts that embed the conference UI cannot step in when a user taps one of the built-in toolbar buttons. They only hear about clicks on custom menu items, so they have no way to take over a standard button's action with their own handling. Hosts need to be asked before a built-in toolbar button acts, with the current meeting's info, and be able to say they have handled it. When no host listener is registered, the built-in menus should keep working exactly as they do today, with no crashes. Hosts also need a way to reach a quick-feedback handler.

Today `ConfUI.getOnMenuItemClickListener()` hands back the static `onMenuItemClickListener` field as it is, which can be null, and the getter is not synchronized. Its neighbours, such as `getQuickFeedbackDialogStrategy()`, are synchronized and build a default when nothing is set. The `OnMenuItemClickListener` interface only has `onCustomMenuItemClick(IConfMenu, ConfInfo)`, so a host cannot intercept a built-in toolbar button. The fix is a second method, `isConfToolBarMenuItemClick(IConfMenu, MeetingInfo)`, that returns true when the host has consumed the click. That is why `MeetingInfo` now needs to be imported here.

Once toolbar code asks the listener on every built-in button press, a null listener becomes a real hazard. I could null-check at every toolbar call site, but the pattern already in this class is a lazy default inside a synchronized getter, so I follow it. The default's `onCustomMenuItemClick` only logs through `HCLog`. Its `isConfToolBarMenuItemClick` returns false, so the built-in menus handle every click when no host has registered. Synchronizing the getter keeps two threads from each creating a default.

Edge cases come from interplay with the setter. Its exact body still needs a look, but if it simply assigns the field, a host that registers after the default was created still replaces it, which is what I want. Adding a method to the interface breaks every existing host implementation, so each of those has to gain the new method. The toolbar code also has to consult the listener, with the current `MeetingInfo`, before running a built-in action. For quick feedback, I add a static `quickFeedbackHandle` field and a synchronized `getQuickFeedback()` getter. Unlike the dialog strategy, it gets no default, so it can return null and callers must allow for that. How the field gets populated still needs checking.

Tests should pin down the following. With no listener set, the getter returns a non-null listener whose `isConfToolBarMenuItemClick` returns false, and repeated calls return the same instance. After a host registers a listener, that listener is returned. When the host returns true, the built-in action does not run; when it returns false, the built-in action runs. `getQuickFeedback()` should return null until a handle is provided.